Composable lambda classes across the UI code return the unit value through an unclear alias, j4.y_2.a, and not through the standard kotlin.Unit.INSTANCE. This hides the intent of every return, since a reader cannot tell at a glance that these invoke methods just return Unit. It also ties dozens of classes to an oddly named holder. These lambdas, including the dispatcher in ScreenContent3, should return kotlin.Unit.INSTANCE directly, and any import of the alias that becomes unused should go. Behaviour must stay exactly as it is.

ScreenContent3 implements e_2 and switches on an index. Each branch forwards receiver, first and second to one composable, such as ChatPanels.renderSessionPanel, ChatUiKt.ChatScreen, ComposeUtils.NavigationHost or AppUtils.TeamDetailsContent. It passes composer and d_2.Z(this.changedFlags | 1), then returns y_2.a, which it imports from j4. The same j4.y_2.a return shows up in many sibling lambdas: TextUpdater, TopBarContent, DataLoadAction, InboxScreenContent, ScreenWrapper and others. Several of them, such as LauncherAction, ItemOrButtonLambda, MemberListAction and SetTextAction, already declare the local as kotlin.Unit unit = j4.y_2.a. That tells me the value is meant to be Unit, and that y_2.a is probably just an alias for the Unit singleton.

The fix is to write kotlin.Unit.INSTANCE at each return site. In ScreenContent3 that means all nine branches, from case 0 through 7 plus default, and then dropping the now-unused import of j4.y_2. I could keep one local like the files that cache unit at the top. But each branch here returns straight after its call, so the plain reference stays closest to the current shape and keeps the edit mechanical. I use the fully qualified name, as the other files do, so that no new import is needed.

Nothing else in the branches changes. The casts stay the same, including the one odd case 5, which casts first to E1.D_2 and second to HistoryViewModel. The changedFlags | 1 argument stays too. The same swap has to happen in every other class that still uses j4.y_2.a. Once no caller is left, I need to check whether j4.y_2 can be deleted or still has other users. I also need to confirm that y_2.a really is the same object as Unit.INSTANCE. Any code that compares the result by identity would break if it is not.

A test should call ScreenContent3's invoke for each index with a fake composer and check that the result is kotlin.Unit.INSTANCE. It should also check that the matching composable receives the changed flag with bit 0 set, so 4 becomes 5.